The gold earned-details response entity, GoldEarnedDeatailsEntity, does not compile. Its data list has a broken generic declaration. Several fields (user_pic, goods_weight, gold_weight, total_price) are typed as unclear placeholder types instead of plain values. Because of this, the screens that show gold buyback earning details cannot be built or populated from the server JSON. The entity should deserialize that response cleanly and give callers ordinary string values and typed lists.

Right now GoldEarnedDeatailsEntity declares `data` as `List<?` with no closing bracket, and its getter is broken the same way, so the class does not compile. Inside DataBean, user_pic is typed as zq.Q768. In GoodsinfoBean, goods_weight, gold_weight and total_price use zq.Q1704, zq.Q1705 and zq.Q1706. What those types are is unclear. They are not meaningful targets for JSON mapping, and callers would have to treat them as text anyway. The fix is to type `data` as List<DataBean> and make those four fields and their getters String. Weights and prices arrive as strings, so I keep them as strings rather than parsing them into numbers. That avoids precision and format surprises, and any formatting is left to the view layer. I also make `data` private to match `code` and the other fields, since access goes through getData().

The other entities, GoldTomerDesEntity, GouMaiListBean and IntegeralBean, need the same repair, so I'm making the same choices there for consistency. List<DataBean.GoodsinfoBean> gets simplified to List<GoodsinfoBean>. Inside DataBean these are the same type, so nothing changes in behaviour. Callers that expected the odd placeholder types probably need a look, since they now receive String. A useful test deserializes a sample earned-details payload and asserts that data is a non-null list of DataBean, user_pic is a String, and the goodsinfo weights and total_price come back as the exact strings sent.